The static field on ChapterThirteenActivity that records which verse is selected is named in a misleading way. Readers of the many verse players and auto-play timers must guess that it means the current verse number. It should read clearly as the current verse, and the generic `onTick` parameter should also get a descriptive name.

Today, when this timer finishes, it updates VersePlayerFragment169's total-duration view. It then calls `playVerse()` if the "IsAutoPlay" preference (default true) is on, `ChapterThirteenActivity.batchIndex` equals 15, and the media player is not null. The name `batchIndex` suggests some batching or paging concept, but every check compares it to a single verse number. Each timer and fragment gates on its own verse. So the field really holds the currently selected verse, and I am renaming it to `currentVerse`. The behaviour stays exactly the same: the field is only renamed, and the comparison value of 15 does not change.

Because the field is a public static on the activity, every reader has to switch together or the build breaks. That means the other chapter-thirteen timers and verse fragments, plus the activity's declaration and wherever it assigns the field, which I still need to check. Some comments that mention `batchIndex` also need updating. While I'm in these files I'm also renaming `onTick(long l)` to `millisUntilFinished` for readability. A test should confirm that auto-play still fires only when `currentVerse` matches each player's verse number.